The chat test library is full of casts that do nothing: chat session fields are cast to BcbItem before getId() or getCurrentStatus() is called, and chat addresses are cast to BcbMailAddress before toString(). These casts clutter the wait loops, log messages and chat-line matching, draw redundant-cast warnings, and keep an import alive only for them. The same cleanup is going through the other test libraries. I want this class to read plainly, with the code and its comments saying the same thing, and with no change in what any test step does or reports.

Right now the wait-for-status loop, the outcome check after it, and the timeout log line all reach the chat session through ((BcbItem)bcbChatSession). The same cast wraps bcbChatSessionA in waitForChangeParticipantA's log message and in the newChatPosting call. Everywhere a parameter becomes an address string, in the newChat and leaveSession requests and in itemNew's chat-line matching, the code builds a BcbChatAddress, casts it to BcbMailAddress, and then calls toString(). The comments even say the addresses go "through BcbChatAddress and BcbMailAddress.toString()".

None of these casts narrow anything. The session fields are already typed as BcbChatSession, and the methods called through the cast are probably inherited from BcbItem, so calling them directly reaches the same implementation. The casts to BcbMailAddress on a freshly built BcbChatAddress are upcasts. toString() dispatches on the runtime object, so the string is identical with or without the cast. The casts are noise, and BcbMailAddress is imported only to support them.

I'll drop every cast, call the methods straight on the typed reference, and remove the BcbMailAddress import. The BcbItem import stays, since other code in the class probably still needs it. One alternative would be to keep the casts and suppress the warnings. That keeps the misleading idea that the type matters, so I won't. Another would be to switch to a helper for address formatting. That adds structure for what is a one-call expression, and the other test libraries are simply deleting their casts too, so I'll stay consistent with them. The two comments that name BcbMailAddress.toString() become "its toString()" so they still describe the conversion correctly.

One spot needs a real check rather than an assumption: bcbChatSessionTmp.getChatLine(). If its declared return type is BcbChatAddress or BcbMailAddress, the cast was an upcast and removing it is purely cosmetic. If it were declared as something broader, the old cast was a downcast that could throw ClassCastException, and without it toString() would run on whatever comes back. I'll confirm the signature before calling that case behavior-neutral. I'm fairly sure it returns an address type, given how the result is compared against BcbChatAddress strings.

Nothing else about behavior moves. The wait loop's condition and deadline handling are untouched. The null check on bcbChatSession still guards the status lookup. newChatPosting still dereferences bcbChatSessionA without a guard, and the raw chatOriginator parameter is still passed unconverted there. A chat line matching neither agent still leaves both session fields alone. The only other required edits are the import and the two comments.

For verification, the class should compile cleanly with redundant-cast warnings enabled, and the import list should have no unused entries. A run of the chat steps should produce the same from/to and originator strings for newChat and leaveSession. itemNew should still assign sessions to A or B on the same chat lines. The timeout messages in waitForChat and waitForChangeParticipantA should print the same id, status and participant count as before.